The horizontal preview sections on the home screens (albums, playlists, artists) use names that no longer match the shared section base class, the activity's fragment-navigation API, or the helper classes they rely on. For example, the touch listener that keeps sideways scrolls inside the row is named as if it were an item-spacing decoration. The album section needs to follow the renamed shared pieces so it compiles against them and reads the same as its sibling sections. Navigation, scroll restoration, adapter updates and section visibility must all behave exactly as they do now.

Today the album section reaches into the base section's view through `parentView`. It navigates by calling `showFragmentWithSharedElements` on the activity. It passes `animate` into the `HorizontalAlbumAdapter` constructor and attaches a `SpacingItemDecoration2` as an item touch listener on the horizontal `RecyclerView`. The playlist and artist sections are moving in step: the base field becomes `m_parentView`, the activity's single navigation entry point is `showFragment`, and the misnamed touch helper becomes `ParentScrollTouchListener`. This section has to follow, or it stops compiling against those shared pieces.

The root issue is naming drift. `SpacingItemDecoration2` is a touch listener whose job is to stop the parent from stealing horizontal gestures; calling it a spacing decoration misleads anyone reading `addOnItemTouchListener`. The base field rename gives fields the `m_` convention already used for `m_activity`. For the adapter's animation flag, the playlist section already passes `animateEnabled`. The album section probably should use that same shared field rather than a local `animate`. I still need to confirm that `animate` isn't a parameter carrying a different value in this method before I swap it.

I could leave the album section on the old names through aliases in the base class and activity. That would leave two names for one thing and invite the same drift again. So I update every use directly. That covers the resumed-state navigation guard, the scroll-position restore that checks `transitionHost.getTarget().title` against `uniqueTransitionId`, the adapter creation, and `updateAdapter`.

The edge cases are the existing guards, and none of them changes. Navigation still happens only when the lifecycle is at least `RESUMED`; otherwise it logs "Act wasn't active in HorizontalAlbumsPreview". Scroll restore still requires a non-null parent view, a non-null `transitionHost`, and a matching title. `updateAdapter` still returns early when the parent view or the recycler view is null, and only sets the section `VISIBLE` when the album list is non-empty, never hiding it. I need to check that the `showFragment` signature takes the same five arguments in the same order (fragment, query, views, title, and the boolean) so shared-element views are still forwarded. I also need to check that `ParentScrollTouchListener` takes the activity as its constructor argument. Other sections may still use the old names and need a look.

A test should pin down unchanged behaviour. Returning to an album row whose id matches the transition target should restore the horizontal scroll position. Calling `updateAdapter` with albums should make the section visible, and calling it with an empty list should leave visibility untouched. Tapping an album while the activity is not resumed should log rather than navigate. The album row should still scroll horizontally without the parent intercepting the gesture.